Sound keys and camera quality values now live under new type names: `alerts.SoundKey` and `alerts.CameraQuality`. The switch-style action dispatcher in `SwitchAction` still casts its arguments to the old `alerts.AlertSound` and `alerts.Quality` types. It no longer matches the rest of the app and will fail to build or to cast. The dispatcher should accept the renamed types so sound selection, sound preview and camera quality changes keep working.

`SwitchAction.invoke` dispatches on a case index and casts its captured objects. Case 6 casts `obj2` to the sound type and stores it in a `runtime.State`. Case 15 casts `obj` to the sound type and hands it to the view model's `notifier` after a null check. Case 17 casts `obj` to the quality type before passing it to `settings`. Other parts of the codebase now use `SoundKey` (for example `notifier.announce(SoundKey.ZONE, …)`) instead of the old `model.AlertKind` type. So these casts point at names that no longer match. The fix is to retype the three locals, `sound`, `requestedSound` and `camera2Quality`, with `alerts.SoundKey` and `alerts.CameraQuality`. The control flow stays as it is.

One thing to watch is the existing comment in case 17. It notes that quality is saved by enum name, so renaming a constant would matter. Renaming the type itself should leave stored values intact as long as the constant names are unchanged, but I still need to check the `CameraQuality` constants. The rest of `SwitchAction` probably has other casts or imports of the old names that need a look. A test should check three things: choosing a sound sets the state, previewing plays the requested key, and a saved camera quality reads back to the same value.